The Wukong monitor test has two weak spots. After starting the overlay it runs a loop that really sleeps while pushing the fake clock and main looper along, and it has an optional hook that saves a picture of the overlay when a system property is set. Both are debugging leftovers that slow the suite and check nothing. The help-page test only checks that the help asset mentions "Memory fragmentation", so it would still pass if the page stopped explaining what the memory, frequency and fragmentation rows show. The test should be quick and should check that the page documents all three rows.

Today, once the monitor service is up and its foreground notification points to WukongMonitorActivity, the test loops thirty times. Each pass calls Thread.sleep(50), moves ShadowSystemClock on by 200 ms and idles the main looper. After that, if the "picture" system property is set, it writes an image of the overlay through com.meizu.brimetor.Start.save. None of this feeds an assertion. The next checks are that the MemView row is visible, a tap on the mem switch, and a look at the last service start, and those depend on state the earlier setup already creates. The loop seems to exist only to let the overlay draw frames for the optional snapshot. I'll drop both the loop and the snapshot hook. That makes the Looper, ShadowSystemClock and Duration imports unused, so they go as well.

If a later assertion turns out to need time to pass, the fix is a targeted looper idle at that point, not a fixed real-time sleep. The visibility and tap checks should probably be run again to confirm they pass without the loop.

For the help test, the check on a single "Memory fragmentation" phrase is replaced by one check per row. The asset has to say that memory comes from /proc/meminfo in MB, that frequency is per CPU core in GHz, and that fragmentation is given for each memory zone. A short comment explains what the three phrases stand for. This ties the wording to the units the rows display, so a change to those phrases in the help page gets noticed. The assertion on the WebView's loaded URL, file:///android_asset/help.html, stays as it is. The phrases have to match help.html exactly, so that file needs a look to make sure they are present.